The Start runner (not a real test) launches MainActivity in Robolectric and prints what each ViewPager page shows. Right now it idles the main looper, sleeps half a second, and idles again for every page, hoping the background loading has finished by then. The output should be complete and deterministic on every run, with no fixed wait that slows the run down and can still miss late work.

Today, for each page, start() calls setCurrentItem, idles the main looper through shadowOf(Looper.getMainLooper()), does Thread.sleep(500), and idles again before printing the fragment's view. The sleep is there because the pages probably load data with AsyncTask, and under Robolectric's paused looper those tasks run on a real background executor. Nothing guarantees they finish within 500 ms. When one is late, its onPostExecute is never posted before printing, so the page prints half-filled.

My plan is to make the background work synchronous instead of waiting for it. Before setupActivity, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline and its result is posted straight to the main looper. After that, one ShadowLooper.idleMainLooper() per page is enough to drain it. The sleep goes away, and with it the InterruptedException, so the throws clause can be dropped. The unused shadowOf and Looper imports go too. AppsTest uses the same override, but with a list executor so it can step the work itself. A test of this should check that every page prints its loaded content, not placeholders.